When a client opens a past destination and taps through to its map, the Explore screen does not show that past work order's map. The layer picker comes up without the past map's layers, and a "no network" style error can appear even though nothing is wrong with the connection. A past destination should open its own map read-only, with its own layers (for example Parks and Restaurants) listed in the picker and no error dialog. Without that, the past-destination links lead to a broken screen and clients cannot look back at where they relocated.

Today the shared loading in AbstractWorkOrderViewModel fetches the user profile first. Once that succeeds, it always calls ProfileStore.shared.getClientWorkOrder, so workOrderRecord always ends up holding the client's current work order. ExploreViewModel has its own private int workOrderID. That is probably filled from the "mapIdent" extra that PreviousDestinationActivity passes (503 in the test), but the base class never reads it. So Explore opened for a past destination still loads the client's own work order. The map it tries to show is the wrong one, or missing, and that likely surfaces as the no-network error and an empty picker.

The fix belongs in the base class, not in ExploreViewModel. I'm moving workOrderID up into AbstractWorkOrderViewModel as a protected field, documented as the work order to load instead of the client's own, with 0 meaning the client's. I'm deleting the private copy in ExploreViewModel. Its existing assignments then land on the inherited field without further edits, though I still need to check where it is set. I could override the loading in ExploreViewModel, but that would duplicate the profile-then-work-order sequencing and the failure handling. Keeping one path means other subclasses get the same option.

For the branch, I'm pulling the anonymous Callback<WorkOrderDetail> out into a local named loaded, so the same success and failure handling serves both requests. If workOrderID is nonzero I call ProfileStore.shared.getWorkOrder(workOrderID, false, loaded). Otherwise I keep calling getClientWorkOrder(loaded). I still need to confirm what the boolean argument of getWorkOrder controls and that false is right for a read-only past view. The ordering stays as it is: the work order is still requested only after the profile succeeds. A profile failure still skips it, and a work order failure still ends in completion.done(false).

The edge cases follow from the sentinel. Zero keeps today's behaviour for the normal Explore launch, so the client's own map path is untouched. A real past ID must never be 0. If the past work order has no map, the failure path behaves as it does for the client's own order.

For the test, the existing DestinationTest seed for 101/503 gives the past work order no map. I'm building a seed that copies every "maps/" document from the explore seed and gives work-orders/503 the same map value as work-orders/501 there. The test then loads that seed, follows the past destination into ExploreActivity, and keeps the existing checks on mapIdent 503 and the previousDestination flag. It waits until pickerViewContents has two children, the Parks and Restaurants layers. After a short idle it asserts that no shown AlertDialog has the error_title_no_network title. That pins down both halves: the right map loads, and no error appears. The rest of the test (back, profile) runs as before.